The binding classes compare and notify data-binding variable and field ids as bare integers such as 5, 0, 147 and 73. Nobody can tell which variable a number means, and the code breaks silently if the generated id table is renumbered. Refer to each id by its named BR constant so the meaning is clear and stays correct.

In AddressBookBinding4, the state setter notifies with the literal 5, and setVariable accepts only 5 before casting to AddressBookFormState. The included BaseRowBinding change handler treats field id 0 as "everything changed" and sets dirty bit 1. These numbers must match whatever the generated BR class assigns. Here 5 corresponds to addressBookAddressViewModel and 0 to _all. If the variable set is regenerated and ids shift, the literals keep compiling but point at the wrong variable. The other binding classes use the same pattern with 147, 143, 148 and 73.

I replace each literal with BR.addressBookAddressViewModel or BR._all rather than adding local constants, so the id has a single source. The notify call and the setVariable check have to change together, or a listener would watch a different id from the one being set. Behaviour should stay the same as long as the BR values match today's literals, which still needs a check. A test should confirm that setVariable with BR.addressBookAddressViewModel returns true and that any other id returns false.